If the last-used drum kit saved on external storage ("zaltabex/lastKit.kit.zip") is corrupt, for example not a zip at all, starting the app goes wrong instead of recovering. The app should start without a drum kit and delete the broken file. On the next start it should fall back to the bundled kit, whose first track is "Kick". Users should not get stuck with a kit file they cannot load.

At start the app restores the last kit from a file on external storage. If that file cannot be parsed, the model's drumkit stays null, and code that walks the kit's tracks fails. One such place is Command, which computes each track's delay parameters after LiveNotesManager.fill(), so it needs a null guard there. The file itself also has to be dropped when loading fails. Otherwise every later start hits the same corrupt zip and never reaches the bundled kit. I would rather delete the bad file than retry it or keep it. Loading the bundled kit during the same start would also be possible, but the chosen behaviour is a start with no kit followed by a clean second start. Other code that reads getDrumkit().getTracks() during startup probably needs the same check, and I still need to look for it.

The test writes "not a zip" to the kit path and clears the model's drumkit to mimic a first process start. It then starts the app and asserts that the drumkit is null and the file is gone. It starts again and checks that track 0 of the loaded kit has the display name "Kick".